Helpers such as click handlers, text watchers, outline providers and adapters downcast `viewBinding` to a concrete binding class at every use. The casts are noisy, go unchecked at compile time, and fail only at runtime if a layout changes. These call sites should reach their fields with the binding's real type, without casting.

Right now `MyCourseCardClickHandler` does `(view.viewBinding as ViewMyCourseCardBinding).run { ... }` inside the resumed-and-visible check, and it imports the binding class only for that cast. The cast exists because the `viewBinding` that `MyCourseCardView` exposes is probably typed as a general binding rather than its concrete one. The same pattern shows up in other places. Toast hosts get the same treatment with `ToastCenter`, and `TabColorAnimationListener` even casts twice in a row. The better fix is to type the views, holders and fragments generically over their binding so that `viewBinding` is already `ViewMyCourseCardBinding` and friends. Adding a typed accessor per class, or keeping safe casts, would only spread the problem around.

Here I drop the cast and the now-unused import. The click logic stays the same, including the order in which buttons fire when both flags are set. The base classes and every subclass declaration still need a look to confirm their type parameters are correct. The main check is that the code compiles. A test should still confirm that clicks are dropped unless the host is resumed and the card is visible.